The launch flow cannot be built or tested against the real support library. StartActivity and SplashScreenActivity extend a class named `r` instead of the support FragmentActivity. On a first run the launcher should open the splash and then the main menu; otherwise it should go straight to the main menu. That routing needs to be verifiable.

StartActivity is a routing screen with no layout. It picks the splash or the main screen and then finishes. Right now it extends `android.support.v4.app.r`, and SplashScreenActivity does the same. What that class is remains unclear, so a normal build and Robolectric cannot use it. SplashScreenActivity also reaches its fragment manager through `f().a(...)` and `f().a().b(...).a()`. Those are probably the find-by-tag lookup and a replace-and-commit transaction, but the names give no clue. I'll point both activities at the real FragmentActivity. In the splash I'll spell out getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. The splash keeps its current logic: it reuses an existing fragment held under fragmentTag and creates one only when none exists.

Other one-letter calls elsewhere probably need the same treatment and still need a look. A Robolectric test should cover two cases. On a first run, StartActivity starts SplashScreenActivity and finishes, and the splash then starts MainActivity and finishes. When pref_current_version already equals the installed versionCode, StartActivity goes straight to MainActivity and finishes.